The device-restriction logout path in DeviceRestrictionResolver does not work. It reads a Facebook token through an unclear static field and calls a method on a null-cast object, so it likely crashes before it can clear state. A restricted device should be logged out cleanly: Facebook session ended, reminders cancelled, user data cleared.

In the restriction branch, the code cancels notifications and then reads AccessToken.l_2 into a date that is never used. It then calls b() on a null cast to AccessToken.b, which throws a NullPointerException every time, so nothing after it runs. The Facebook logout goes through the unclear com.facebook.login.r.i_3 accessor. I will use the public SDK calls instead: AccessToken.getCurrentAccessToken() to check for a session and LoginManager.getInstance().logOut() to end it. That way logout only happens when a token exists.

The activity-side calls also need updating. homeActivity.onLogout() becomes cancelReminder(), and sessionManager.clear() with its preferences field becomes userCacheManager.clearUserData() and getPreferences(). Those members probably need a look in the activity. The order stays the same: clear the user data, then remove the previous-login key, guarded by null checks on the prefs and editor.

A test should show the branch runs to the end without a token and calls logOut when a token is present.